In IntroActivity2, the lock-screen show/hide handlers are hard to read. Each one copies the binding into a local, runs a Kotlin-style null check, and casts lockScreen to LockScreenBinding before toggling visibility. I want these handlers reduced to plain, direct statements with the same behaviour, and IntroActivity1 should match.

Right now onScreenLocked and onScreenReady each take three steps. They copy `binding` into a local IntroAndChangePasswordBinding and pass it to Intrinsics.checkNotNull. Then they cast `lockScreen` to LockScreenBinding and set its root to VISIBLE or GONE. All that ceremony hides a one-line intent. I'll write each handler as `binding.lockScreen.root.setVisibility(...)`, keeping View.VISIBLE and View.GONE. I'm dropping the cast on the assumption that `lockScreen` is already declared as LockScreenBinding; that still needs a check, or it won't compile.

Removing checkNotNull changes one edge case. A null `binding` fails with a plain NullPointerException on the dereference instead of the explicit check. Either way the call crashes, so I accept the difference. These callbacks probably fire only after the binding is set up in onCreate, but that still needs a look. IntroActivity1 carries the identical code, so I'll change it the same way. If the Intrinsics and LockScreenBinding imports end up unused, I'll remove them. A test should lock and ready the screen and confirm the root view's visibility toggles.